The main screen is hard to read and maintain because the types it leans on carry short names that say nothing: the holder of the app-wide game view model, the player's progress, the board action type and the screen-inset state. The doc comment also points at the level reward panel by a name like that. Anyone tracing a drag, a build tap or the pause save has to look up what each letter means. These types should carry descriptive names, in this screen and everywhere else they are used. Behaviour must stay exactly as it is.

Today MainUi gets the app-scoped MGameViewModel through ql.b.b(). It reads the player's highest level from ol.p().value and, whenever that value changes, sends jl.q(highest) to the model. The header and the settings label take their top padding from s70.e().value.dp. The build button sends jl.e(-1, false, 0). The lifecycle observer sends jl.p on ON_PAUSE, but only when gameUiState is not loading. In Board, each house sends jl.h(index) when a drag starts and jl.a(index) on a tap. When a drag ends it sends jl.d(index, pos, center, x, y) and then jl.g. The KDoc says the level reward panel is hosted by o5 and that board work goes out as jl actions. None of these names tells a reader what the thing is.

The fix is to give those types real names: GameViewModelHolder for ql, GameProgress for ol, GameAction for jl and ScreenState for s70. The comment's o5 becomes LevelUpOverlay. That set comes from what each one does on this screen. ql hands out the shared MGameViewModel. ol exposes the highest level as state. jl is what handleAction accepts. s70 supplies a top inset in dp. The mapping has to match the one used elsewhere. EventHub also dispatches through ql.b.b() with jl actions and reads ol.p(). MGameViewModel's own comment says it turns jl actions into work.

I could put import aliases in this file, or add typealiases next to the old types. Either would leave two names for one thing, and the short names would keep spreading through other files. Renaming the declarations and updating every caller at once keeps one name per type. So MainActivity, MGameViewModel, EventHub and the other files that use these types get the same treatment in the same pass. In MainActivity, bm, tg0, xl and the composables it mounts after MainUi get descriptive names too. That includes o5, which is where LevelUpOverlay comes from.

I am deliberately leaving member names alone. The calls stay b.b(), p().value, e().value, and q, e, p, h, d, g, a on the action type. Renaming members means working out what each one does and proving it, and that is a separate job. Keeping them means every call site maps one to one, so the screen's behaviour cannot change. That includes argument order, so jl.d still takes index, pos, center, x, y in that order. The nested access GameViewModelHolder.b.b() has to keep its exact shape. EventHub uses the same form, so both need to resolve to the same object.

Edge cases are few, because no logic moves. The isLoading guard on the pause save stays. The drag end still sends two actions in the same order. The build button still passes -1, false and 0. The LaunchedEffect is still keyed on the highest-level value. I also need to check that no new name collides with an existing class in that package. I should also check that nothing looks these types up by their old names through reflection, serialization or keep rules, since a plain rename would silently break that. Both of those still need a look.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that dispatch from this screen is unchanged. Pausing while the game is not loading should send the pause action, and pausing while it is loading should send nothing. The build button should send its action with -1, false, 0. Ending a drag should send the move action and then the follow-up action, in that order. A change in the highest level should send the level action with that value.